When a tile's zip archive exists but holds no entry with the tile's own name, reading it fails with a bare NullPointerException instead of being treated like a missing tile. Height lookups over such an archive should report "no tile" the same way a missing archive does, and a min/max query over it should give no heights. Also, an archive that fails to read (wrong size, early end) should not be left open.

The tile loader builds the name from the hemisphere letters and coordinates, opens the matching ".zip", looks up the entry by name and checks its size against filesize before reading. getEntry returns null when the archive holds no such entry, so entry.getSize() throws a NullPointerException that says nothing about the file. The same method also closes zipFile only on the success path: the illegal-size IOException and the EOF IOException both leave the ZipFile open, and an archive that keeps failing leaks a handle every time it is tried.

I want a null entry to become an IOException naming both the archive and the missing entry, so it flows the same way as the other read failures. The test expects height to throw IllegalArgumentException and getMinMax to give NaN, so the caller probably maps IOException to the "no tile" outcome already; I still need to check that path instead of assuming it. For cleanup I wrap everything after opening the archive in try/finally and close zipFile there. Closing the ZipFile also closes any entry stream still open when the EOF check throws, so I don't need a second nested block for the InputStream; the explicit is.close() on success can stay.

A test should write an archive for a tile that contains only an unrelated entry, such as a readme, then check that height at a point in that tile raises IllegalArgumentException and that getMinMax over a small box inside it returns NaN as its minimum, next to the existing case for a missing tile.